There is no test that an attribute path can pass through a collection and then select a property on what it reaches. I want coverage for a path that goes down a map's keySet and reads its size, so this navigation cannot break without a failing test.

The existing tests in EntityFilterTest build filters from attributes and check matches against Entity agents, with comparison, or and not combinations. None of them covers an attribute that first goes down a collection and then selects a property from the result. DefaultAttributeFactory offers goDownCollection and selectAttribute, and the combined path needs its own check. I only change the test file. The test should not depend on the orgmodel fixtures, so I build the factory for Map.class, go down "keySet", select "size", and call getValue on a plain two-entry Map.of.

The assertion pins the value to 2, which is the size of the key set. That means size is resolved on the collection reached through keySet and not on each element. If getValue instead returned a list of per-element values, or failed to reflect a method on the Set interface, the test would fail. Reading the value through the bare attribute, with no comparison filter around it, keeps the test about navigation alone. The test needs assertEquals and java.util.Map as new imports.